FixNavActivity decides whether a returning login succeeded by comparing resultCode against a bare 1. It does this for the publish (tougao) login, the chatting login and the VIP center login. Nothing in the code says what 1 means, so a reader has to guess. If the login screen ever changes the value it reports on success, these checks would silently stop matching. The success check should be tied to the login flow's own definition of a successful login.

In onActivityResult, three branches treat resultCode == 1 as "the user logged in". These are REQUEST_LOGIN_FOR_TOUGAO, REQUEST_LOGIN_FOR_CHATTING and REQUEST_LOGIN_FOR_VIP_CENTER. On success they call navPages.pageHandleLoginIn(), switchToChatting(true) or switchToVipCenter(true), plus dataCallBack.onBackDataDo() where present. A comment already explains that the publish login reports success as 1 rather than RESULT_OK. So the value is deliberate, just undocumented and duplicated. The real owner of that value is the VIP login flow. I plan to reference VipLoginActivityController.RESULT_CODE_LOGIN, which I still need to confirm exists and equals 1.

I'd rather point at the controller's constant than add a private constant in this activity. A local copy would be one more place that can drift from what the login screen actually sets. I'm also not switching to RESULT_OK: RESULT_OK is -1, so that would change behaviour, and the comment says success arrives as 1. The branches that handle other result codes stay as they are.

I need to import VipLoginActivityController, next to the existing VipLoginActivity import. Behaviour stays identical only if the constant's value is 1, so that is the check that matters. A test should launch each of the three login request codes and return RESULT_CODE_LOGIN, then confirm the matching success path runs. It should also confirm that any other result code, including RESULT_OK, does not take the success path.